The shop and home video code refers to the video helper through two different classes named ShopVideoHelper, in the video.helper and video.controller packages, so one instance cannot move cleanly between fragments, presenters, adapters and callbacks. Shop layout logic should use the one shared video controller type.

VideoLogic is the base class that gives common shop layouts video support. It keeps a protected ShopVideoHelper field named video and exposes it through the final getVideo(). Its import points at the video.helper package. VideoCallback.getController() and BaseShopFragment.videoHelper use a ShopVideoHelper from video.controller instead. Those are two separate types that share a simple name. The same object cannot pass from a fragment or callback into ShopMainLogic, DDShopPresenter, DDShopMainLogic or ShopMainPresenter without a mismatch. I could write an adapter between the two helpers. I would rather have every consumer use the single VideoController type in the video.c package. That package name is unclear, but it is where the type lives.

In VideoLogic only the import, the field type and the return type of getVideo() change. Because getVideo() is final, subclasses cannot override it with a different type, so every caller of getVideo() still needs a look to make sure it expects the controller. The subclass constructors, VideoBinder, HomeAdapter.setVideoHelper and ShopMainViewDelegate move to the same type. The first test is that everything compiles. Beyond that, a check should confirm that the object a presenter receives is the one getVideo() returns. I still need to confirm that each subclass actually assigns it.